The report screen's photo grid spacing uses a `dp2px` extension imported from a `utils` package. The screen should convert its spacing the same way as the rest of the app, through the shared base screen utilities, so its layout behaves consistently and the one-off helper is no longer needed.

In ReportActivity the grid item decoration is a GridSpacingItemDecoration. It uses 4 columns when DeviceInfo.isTablet says the device is a tablet and 3 columns otherwise. Both branches pass `this.dp2px(10f)` and `this.dp2px(12f)`, which come from the extension imported as `utils.dp2px`. Other files are moving off scattered helper imports at the same time, so I want this file to depend on `com.nornelix.base.utils.ScreenUtils` instead. SoftKeyBoardUtil is already imported from that base package.

I'll replace the import and call `ScreenUtils.dp2px(this, …)` with the same 10f and 12f values in both branches. The column counts and the trailing `true` stay as they are. Before switching, I still need to check that ScreenUtils.dp2px takes a Context and a Float and returns the Int type the decoration expects. I also need to check that it rounds the same way the old extension did, or the spacing could shift by a pixel. If nothing else uses `utils.dp2px` afterwards, a search will show whether it can be deleted. A test should pin down that the tablet and phone decorations still produce the same pixel spacing.